The home screen code uses a bare boolean named `b` in two places: for the network check result and for the `autoRefresh` parameter. Readers cannot tell what `true` means without tracing the code. Give these meaningful names so the intent is clear, with no change in behaviour.

Right now HomeFragment stores the result of `NetworkStateUtil.checkNetworkState(getContext())` in `b`. When it is false, it shows `loadTv` with the "no network" message. `autoRefresh(boolean b)` posts to `mSwipyRefreshLayout`, then calls `onRefresh` with `SwipyRefreshLayoutDirection.TOP` when `b` is true and `BOTTOM` otherwise. Both names hide their meaning. The first is really "is the device connected". The second picks the refresh direction. I'll rename them `connected` and `top`, since those read naturally in `if (!connected)` and `if (top)`.

I could swap the boolean parameter for the direction enum itself. That changes the signature and every caller, though, and I only want readability here. A rename keeps the calls to `autoRefresh` untouched. Both names are local to their method or parameter scope, so nothing outside needs updating. No behaviour changes, so no new test is needed. Existing behaviour should still hold: no network shows the message, and true refreshes from the top.